The J80 map test opens the task map screen directly with hand-made extras: a latitude, a longitude and an album name. Because of that it never shows that a real draft capture gets to the map. It would still pass if the location button in a draft's details were broken or passed the wrong coordinates. The test should start from a photo taken with the camera, go through my drafts into that capture's details, and press its location button. Then the marker, the labels and the AMap route hand-off should be checked against the place where the capture was actually taken.

Right now CaptureMapTest grants the fine location permission itself. It builds an Intent for TaskMapActivity with lat "30.274085", lng "120.15507" and album_name "武林广场站", then checks that those same values come back in the labels, the marker and the route URI. So it only tests that TaskMapActivity echoes its extras. The path a user takes is camera, then drafts, then album, then details, then the location button, and none of that runs. MediaPlayTest has the same problem with MediaVideoActivity.

DraftTest already drives a shoot through my drafts with its private albums helper. I'll move that helper into Cam as Cam.albums so other tests can use it. On top of it I'll build Cam.draft: take one photo, or a video, at 人民广场站, then open drafts, the first album and its first picture, and return the DraftDataEditActivity. I could copy the walk into each test, but that would mean three copies of fragile navigation. A helper in Cam keeps them in line.

With a real capture, the coordinates come from the location fix Cam uses, not from values I choose. I expect 31.2304 and 121.4737 and the album "默认相册", even though the station typed is 人民广场站. The expected strings need care. The longitude label should read "经度：121.4737" and the route URI should contain "dlat=31.2304&dlon=121.4737". Both depend on how the double becomes text, so a trailing-zero format would break them. I'll compare the marker as a latitude-longitude pair in one assertEquals, with no tolerance, since the values pass straight through. Cam.staff grants whatever the camera needs, so the explicit permission grant and the cached app field can go. RuntimeEnvironment is still needed for the later checkActivities(true).

The test should pin down four things. The location button of a real draft opens TaskMapActivity. There is exactly one marker, at the capture's coordinates. Choosing minimap starts an intent for com.autonavi.minimap with the right destination. When activities are checked and AMap is missing, the toast reads "高德地图未安装". Each test uses its own phone number (…080, …081) so the staff and captures don't collide. I'll change DraftTest's callers to Cam.albums and drop its now-unused imports.